When a database admin operation (such as a backup or restore) fails with an exception that has no message, the screen can show the success dialog instead of the failure one. Every failure should be reported as a failure, with some text saying what went wrong.

Both background tasks in DbAdmin end in onPostExecute, which hands onOperationDone either null or errorMessage.getLocalizedMessage(). The comment there says a null message means success, and onOperationDone uses it to choose between the success and fail dialogs. But getLocalizedMessage() returns null for any exception built without a message, and many are. Such a failure reaches onOperationDone as null and is reported as success. That is the bug.

I could add a null check and a fallback string at each call. Exception.toString() already does this: it gives the class name, plus the localized message when there is one, and it never returns null. So the fail dialog now appears for every non-null exception and names the exception type. The side effect is that messages which had text now get the class name in front, which I accept. I will use toString() in both onPostExecute methods. Any other place in the file that feeds getLocalizedMessage() into the same success check probably needs a look too. A test should make an operation throw an exception with no message and assert that the fail dialog appears.